The cards adapter can only show cart item cards. Payment screens also need simple rows with an icon and a label, such as a card brand like "Visa". Each row needs its own selected icon and highlight, and listeners must learn which row was tapped.

Today the adapter builds cart item cards only, sized from the screen dimensions stored in PreferenceStore. It already has a generic rethrow helper. I plan to add a small nested row type with a default icon, an active icon, text and a package-visible selected flag. bindItem will read that flag to pick the icon, background and tint, so I need ColorUtils to resolve colour resources. Null icons must be accepted.

The view holder finds its icon and title first. It then runs a reflective accessibility setup and passes every failure unchanged through rethrow, unwrapping the cause of InvocationTargetException. CardActionListener gets a default onCardAction so existing implementers keep compiling.

The test should pin two things. A new adapter starts with selectionMode false. newViewHolder with view type 0 on a bare FrameLayout fails with exactly ClassNotFoundException, not a wrapped exception.